The reactive operators in app.core classify fatal throwables through CoroutineUtils helpers, and a few call sites use the wrong helper. I want these operators to use RxJava's standard fatal-error check, so that fatal errors are rethrown and every other failure goes downstream the same way everywhere.

ErrorFallbackObserver wraps the fallback predicate in a try/catch. When the predicate throws, it calls CoroutineUtils.throwIfFatal and then sends a CompositeException of the original error and the predicate's failure to onError. The comment there says fatal throwables should propagate, which matches RxJava's semantics, but the check depends on a coroutine utility. Sibling operators drift: CompletableOnErrorPredicate calls propagateIfFatal, and SingleCreate calls isCancellationException without using the result, so there it probably rethrows nothing. I switch every site to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and add the import. I don't patch each CoroutineUtils helper separately, because the Rx operators should rely on the library's own definition of "fatal".

The non-fatal path stays as it is: a CompositeException with the original error e and the predicate's throwable th, then a return. Whether anything still needs CoroutineUtils still needs a look. A test should show that a predicate throwing a RuntimeException yields a CompositeException holding both throwables. It should also show that a VirtualMachineError-type throwable is rethrown rather than delivered.